The PIN lock on `AuthSessionStore` is exposed through names that talk about "sessions": `hasSession`, `sessionCount`, `saveSession`, `rotateSession`, `clearSession`, `expireSession`. They actually set, check, unlock, lock and remove a PIN. Callers and tests read as if they manage login sessions, which misleads anyone working on the lock. The API should say what it does, in terms of the PIN, with no change in behaviour.

Each of those `AuthSessionStore` members is misnamed for what it does. `hasSession` only checks whether PIN material exists. `sessionCount` returns the PIN length, which is 6 when no PIN is set. `saveSession` makes a new lock key and wraps it under the PIN. `rotateSession` checks a PIN and unlocks, returning false if the PIN is wrong or none is set. `clearSession` locks the key. `expireSession` puts the key back in the keyring and drops the PIN. I'm renaming them to `hasPin`, `pinLength`, `setPin`, `unlock`, `lock` and `removePin`. Adding aliases and keeping the old names would leave the confusion in place, so I'm renaming outright. The method bodies stay the same.

On the polkit screen I need to update the initial `pinEnabled` read, the `setPin` call in the confirm step and the `removePin` call on toggle-off. The comments there need to change too, so they keep saying that state updates only after those calls return. Other callers need the same renames: the `refresh` function in `SessionState`, the lock path in `StatusCollector` and its comment, and `LookupCoroutine` with its doc comment. Both test files need them as well. The rest of the project still needs a search for the old names. The existing `SecureStore` test already covers set, lock, wrong and right PIN, and sign-out. It should pass unchanged apart from the names, which pins down that nothing behaves differently.